The update download notification in UpdateService refers to its icon, ticker text and layout by raw numeric resource IDs. These break silently whenever resources are regenerated, can point at the wrong resource, and are unreadable. The notification should reference its drawable, string and layout through the generated R class.

Right now the UpdateService notification setup passes hard-coded integers: 2130838012 as the icon, 2131231354 to getString for the ticker and for the title text, and 2130903232 as the RemoteViews layout. Those values only hold for one particular build of R. Any resource added or removed can shift them, and then the notification shows the wrong icon or string, or the RemoteViews inflation fails. The fix is to use R.drawable.icon, R.string.download_now and R.layout.notification_download so the compiler resolves the real IDs. I'm not adding a lookup table or constants, because R already does that job.

The same raw-ID pattern appears across the app: UpdateHandler's progress, finish and fail texts, the loading-dialog "wait" strings, the intent keys in the IM service tasks, and BaseActivity's loading animation. I'll convert those too, and add the R import where a file lacks it. Each symbolic name needs checking against the resource it replaces. A quick test is to build and confirm the download notification shows the expected icon, title and percentage text.